The seller reminder view leans on unclear single-letter image-loading calls and on yes/no-named reminder callbacks that no longer fit the current API. It should build cleanly, show the item photo center-cropped without animation over the white placeholder, and report button taps as primary and secondary actions.

Today the view loads `item.photoUrl` through Glide with `RequestOptions().h().p().a(R.drawable.white_back)`. What those single-letter calls mean is unclear, and they probably don't resolve against the Glide API the project now uses. I'll spell out the intent as `centerCrop()`, `dontAnimate()` and `placeholder(R.drawable.white_back)`. I'm reading the middle call as disabling animation and the last as setting the placeholder, so I should check on a device that the thumbnail looks right. I'll keep the `white_back` drawable as the placeholder.

The click handlers `onYesClick` and `onNoClick` forward to `reminderEvent.onYes` and `onNo`. I'll route them to `onPrimaryAction` and `onSecondaryAction` instead. That means the reminder event interface and every implementer still need a look and probably need the same rename. The debounced binding keeps calling `onYesClick` and `onNoClick`, so those method names must stay. A test should check that tapping yes fires the primary action once and tapping no fires the secondary action, both with the bound item.